The map edit tests cover selection and the context menu, but nothing exercises drawing a geometry by mouse and then editing it. Vertex moves, inserts and deletes, moving and rotating the whole shape, and snapping to an existing feature's corner are all untested. So is the scripting API that reports perimeter and area, exports the drawn shape as strings, and manages several drawn entities. There is also no end-to-end check that a feature with a long geometry can be added to a layer and then deleted. These paths need regression tests so breakage is caught.

The edit test class today drives the map through helpers such as click, choose, button and hilited. Its last test checks that cancelling from the selector's context menu leaves no drawn entity and keeps plot 1 highlighted. Nothing in it touches the drawing modes reached through SetMouseOperation, the MemShape that GetDrawnEntity returns, or the editor's add and delete flow. Most of the interactive editing code therefore has no coverage, and these are the areas where a coordinate-conversion slip breaks things without any visible error.

I plan three tests. The first draws a triangle with operation 50, then runs the editing operations 52, 53, 51, 54 and 55 in turn. Judging by what each step does to the vertex list, these are probably move vertex, insert vertex, delete vertex, move entity and rotate. After each step I check the full vertex list. The triangle and the drags are chosen so the expected coordinates are exact: a translation of (0, 100), and a quarter turn about (800, 5300) that sends (1100, 5300) to (800, 5600) and (1000, 5700) to (400, 5500). The test ends on snapping. The mouse rests two pixels off plot 1's corner at (1200, 5200), I wait until SnapCoords is set, then click. The fourth vertex must land exactly on the corner, with zero tolerance.

To keep this readable I need two small helpers. One is drag in world coordinates, built on InvCalcolaX and InvCalcolaY. The other is vertices, which compares NumOfPoints and every ordinate of Coords. Clicks snap to pixels, so the tolerance there must be about a pixel in world units. I use 1.5 divided by getZoomF, which allows for rounding at both ends of a drag. I lean on MapPage for drag, move, click, waitFor, waitDialog, press and waitColour. Whether all of these exist in MapPage with these signatures still needs a look. If any are missing they have to be added there.

The second test covers the script API. I draw a right triangle with mode 0x84 and read w and h back from the entity, not the nominal clicks, so pixel rounding cannot skew the result. Perimeter must equal w + h + hypot(w, h) and area must equal w·h/2. For the SDA string I match a regex anchored on the first vertex's "#x|#y", which also has to close the ring. For the SDO string I check only the fixed MDSYS.SDO_GEOMETRY(2003,…) prefix, since the ordinates carry rounding. Next, AddDrawnEntity and ImportLayerDrawnEntity bring in plot 4, whose area should be 600·700. selectByEditedEntity(0) must highlight 4 in layer 0 and 3 in layer 1. A right click inside the first triangle must make it current again, which I confirm through its tag string. ClearDrawnEntities must leave no current entity and a count of 1.

The third test is end to end. I make Plots current by clicking its row in the layer list, which needs a small current(row) helper. I choose "Add new entity", click twelve points on a circle so the geometry is long, finish, and answer the Warning dialog with Yes. An editPage helper waits for the edit window's text, takes it, and closes the Frame titled "edit" with WINDOW_CLOSING so later tests are not left with stray windows. The text must start with "EDITING=I PLOTS" and mention "inserted".

I check the insert and delete visually. After the insert and a refresh from toolbar button 6, a pixel inside the circle must turn PLOT coloured. After "DELETE entity" and a click inside, the window must report "deleted 1", and after another refresh the pixel returns to background 0xf5f5f0. Waiting on colour rather than sleeping keeps the test stable while the map redraws in the background.